The library activity no longer lines up with the code it calls, so it needs to be brought back in line. The purchase-flow web view presenter now takes its constructor arguments under different names: `htmlProvider`, `containerView`, `iapContext`, `scope` and `initialContext`. The books UI configuration is now read through a plain function on the books utilities rather than as a property of the app config. The activity should keep exactly its current behaviour: the same sign-in, register, debug paywall and paywall screens, with the same access information and starting pages, and the same books configuration.

The activity builds up to four `PurchaseFlowViewPresenter` instances, and only when a paywall exists and the asset pack has HTML. The sign-in and register presenters both use the legacy access information and an empty initial page. The debug paywall presenter is built only when `appConfig?.editionsIssueMetadataUrl` is non-null; it uses `Single.just("unknown")` and an empty initial page. The regular paywall presenter also uses "unknown", but opens on `PurchaseFlowType.PURCHASE.value`. Every call passes its arguments by name: `assetPackHtmlProvider`, `baseContainerView`, `paywallIapContext`, `coroutineScope` and `initialPage`, alongside `screen`, `paywall` and `accessInformation`. Separately, the books setup reads `userProfile.appConfig?.booksUiConfiguration` as though it were an extension property.

The presenter's constructor now names its parameters `htmlProvider`, `containerView`, `iapContext`, `scope` and `initialContext`. Named arguments in Kotlin have to match exactly, so all four construction sites stop compiling. The fix is a rename at each site, mapping each value to its new name. `screen`, `paywall` and `accessInformation` keep their names. I want every value to stay where it is: `assetPackHtmlProvider` to `htmlProvider`, `fragmentContainerView` to `containerView`, `paywallIapContext` to `iapContext`, `lifecycleScope` to `scope`, and the initial page string to `initialContext`. Switching to positional arguments would also compile, but it is a poor trade. Eight parameters sit next to each other, and a silent reordering would be easy to miss. Keeping the arguments named means the compiler checks each mapping for me.

For the books configuration, the helper is now reached through the `BooksUtilsKt` class as `getBooksUiConfiguration`, taking the app config as an ordinary argument. Related code is moving the same way. The news article screen now calls `NavigationSourceKt.titleModeFromNavigationSource`, uses `getNavigationMode()` instead of a property, and calls a top-level `enableHideBarOnScroll` instead of `UIUtils`. Why the books helper is exposed in this form is unclear to me, but I'll follow it rather than add a local extension to bring the property syntax back. A local shim would hide the real entry point and drift from the other call sites. The import changes to match, replacing `booksUiConfiguration` with `BooksUtilsKt`.

The null case needs care. Today, when `appConfig` is null, the safe-call chain yields null and `configureViews` receives a null `uiConfiguration`. I'll wrap the call as `appConfig?.let { BooksUtilsKt.getBooksUiConfiguration(it) }` so a missing config still gives null and the helper is never handed one. If the helper itself can return null for a present config, that still passes straight through. I should check whether `getBooksUiConfiguration` accepts a nullable receiver; if it does, the `let` is merely defensive, which is harmless.

Nothing else in the activity should move. The `listener` assignments that wrap each presenter in a `PurchaseFlowInteractor` keep their arguments. So do the guard on `paywall != null && assetPackHtmlProvider.hasAssetPack` and the debug-paywall condition. Other callers of `PurchaseFlowViewPresenter` or `booksUiConfiguration` elsewhere in the project probably need the same edits, and I still need to look for them.

For tests, the useful checks are about wiring rather than the rename itself. With a paywall and an asset pack present, the four presenters should get the expected screen, access information and initial context. The paywall one should start on the purchase value and the others on an empty string. The debug presenter should exist only when the issue metadata URL is set. On the books side, a test should confirm that a null app config yields a null `uiConfiguration`, and that a present one yields whatever `getBooksUiConfiguration` returns for it.